The two inventory requests in KCCZHttp that send a goods record to the server put the warehouse ID into every field. Location, supplier, user, purpose, goods type, goods count and applicant ID all carry the same value. The server therefore stores wrong data for those records: the count becomes a warehouse ID, the supplier becomes a warehouse ID, and so on. Each field in these requests needs to carry the goods bean's own value for that field, so that what the server stores matches what the user entered.

Both request builders fill a JSONObject from a goodsBean. They put userId, id and warehouseId correctly. Every field after that is filled from goodsBean.getWarehouseId(). In the first method that covers location, supplier, user, purpose, goodsTypeId, goodsCount and applyerId. The second method has the same fields minus user and purpose. This looks like one put line copied down and never edited. Only the key was changed, not the getter. Whatever the user types for location, supplier or count is dropped, and the warehouse ID is sent in its place.

The fix is to pair each key with its matching getter: getLocation, getSupplier, getGoodsTypeId, getCount and getApplyerId in both methods, plus getPurpose in the first. The JSON keys stay the same, since the server already expects them. Two names do not line up, so I need to check them against the bean before assuming. The "user" key probably takes getRecipient, the person receiving the goods, because the bean seems to have no getUser. The "goodsCount" key comes from getCount. The remark handling stays as it is: remark is added only when it is not empty. I am leaving the other fields unconditional, as they are now. If some getters can return null, JSONObject.put drops the key for a null value, and that is probably acceptable here.

A test should build a goods bean with a different value in every field, run each request builder, and check that each JSON key holds its own field's value. That catches any copy-paste mix-up like this one. The second builder also needs a check that it still leaves out user and purpose.